The request-racing code is hard to read and maintain because the types and methods it uses have meaningless names. The host request, its listener and response types, the racing request class, its state accessor and its state enum all have unclear names. The listener is the worst case: its success and failure callbacks share the same method name and differ only in their parameters, so it is easy to override the wrong one. I want these named for what they do, with no change in behaviour, so the racing strategies can be reviewed and changed with confidence.

RaceStrategy starts one request per candidate in start() and handles results through an anonymous listener. On a success callback it walks the candidates, records the matching one as winner, and forwards the result to the parent's onStrategyResult with the task cast to the racing request type. It then calls updateState(). Error and failure callbacks only call updateState() and checkAllFinished(). A later loop counts candidates whose request state equals one particular enum constant. The logic is fine. The trouble is the vocabulary. The listener interface is BrvXyWm_rewatermelon_2, and two of its three methods are both called JalreVia: one takes a result and the other takes a Throwable plus a nullable result. The request type is drabetia_2, its state getter is qhjQkKU_rewatermelon, and its enum is JalreVia_2.

I am renaming instead of wrapping the old types in adapters, because adapters would leave two vocabularies side by side. The new names are HostRequestListener with onSuccess, onError and onFailure, plus HostRequest, HostResponse, RacingRequest with getState(), and RacingRequest.State. Splitting the overloaded JalreVia into onSuccess and onFailure is the most useful part, since overload resolution on Throwable versus response was the only thing telling them apart. I am leaving the enum constant names such as EFJXodM_rewatermelon alone for now. Their meaning still needs a closer look before I choose names.

This cannot be done in one file. HandlerRacer's listener and its request construction need the same renames. The Candidate.request field type changes, and so does the state-counting check in the base racer. WeightManager.onStrategyResult and its Callback.onResult signature change as well, and any Callback implementers probably need updating too. A test should confirm that a success still sets the winner and calls onStrategyResult, that error and failure still reach checkAllFinished, and that the state counts are unchanged.